When a lesson list or course request fails in the lesson-choosing fragment, the loading dialog stays on screen forever. This happens both when the network drops the request and when the server answers with a refusal. The user is stuck behind a spinner. Opening lessons is also affected. The previous click's price, mp3 flag and chapter/section position can leak into the next lesson opened. This means a free lesson can carry a stale price, or playback starts at the wrong position. Failed requests should close the dialog, and each lesson click should start from clean values.

Today onError in the fragment is empty, and the failure-info callback only shows ErrorToast for the shou_jiang URL. Neither closes mDialog, so a dropped or refused request leaves the spinner up. I'll dismiss mDialog at the end of both callbacks, guarding on null and isShowing. The dialog may never have been shown, or it may already have been closed by the success path.

The per-click state has the same kind of problem. Price is only assigned when tagType == 2, so a non-tag-2 lesson keeps the price from an earlier click. In the two catch blocks, state and status keep their old value when the file check throws. Count_OrParent never resets jieIndex and parentIndex, so with no match the old indices survive. Its break also only leaves the inner loop, so the outer loop keeps scanning. A later duplicate file could then overwrite the first match. I'll reset the indices to 0 first and return on the first match. I'll also null-check file, which would otherwise throw when the file is missing. Setting price to null in the else branch and false in the catches fits better than initialising fields elsewhere, because each click then decides its own values.

New_Choose_lessonFragment, FreeLessons_Activity, HotSell_Activity and All_LessonsActivity share these patterns and need matching fixes. A test should open each lesson screen and a home course row with the lesson requests failing, first dropped and then refused. It should assert that the latest dialog is no longer showing.